In the search activity, the query string passed to the web service connector is stored in a local called `usuario` ("user"), yet it holds the relative request path with the encoded search text. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onQueryTextSubmit` the code builds "busqueda.php?cadena=" followed by `Uri.encode(query)`. It stores that string in a local named `usuario` and passes it as the second argument to `new Conector(s, usuario, o)`. The value has nothing to do with a user. It is the request path plus its parameters, which the base address from `singletoncont.getS()` is combined with. The name probably came from copying the code from another call site. The activities that call uploadfile.php and downloadfile.php use the same name, so I am renaming those at the same time for consistency.

I am choosing `params`. It is short and describes what `Conector` receives. The string, the encoding and the `return false` all stay exactly as they are. The only use of the variable is the `Conector` constructor, so that call is the only other place to update. Nothing observable changes, so no new test is needed. A check that the app still builds and that a search still hits busqueda.php with the encoded text is enough.